ResultSet, the bean that gathers the results of every component one action changed, holds nothing: addResult does nothing, getResults returns null and setResults ignores its argument. Callers get no results back and nothing usable reaches the client. It should keep the results in the order they were added and answer as a JSON array of them.

Right now ResultSet extends ResultObjectImpl, but all its own methods are empty, so a caller that adds results and reads them back gets null. I give it a real list that addResult appends to and getResults returns. setResults keeps a List as it is given, so later adds through either reference show up, and copies any other Collection into a new ArrayList. I return List rather than Collection from getResults, since order matters here; callers that declare Collection still compile, but it needs a look. I could extend ArrayList the way JCollection now does, but callers already use addResult, getResults and setResults, so I keep a field behind those accessors.

I drop the ResultObjectImpl base and implement ResultObject directly, like LCDef and the other beans. That means ResultSet supplies getObjectClass, returning its class name, and toJSONObject, returning a JSONArray built from the list, as JCollection does. Whether JSONArray turns each ResultObject into its own JSON needs a look. Tests should check that order is kept, that the JSON array matches the list, that adds to a list passed to setResults still show, and what getObjectClass returns.